The recipes overview test only checks that the adapter holds the served recipe titles. It never checks that the list actually draws rows on screen. A layout or wiring fault could therefore leave the list blank while the test still passes. The test should also confirm that rows are visibly rendered.

At the moment the test waits until shownTitles(tab) has at least as many entries as served. It then compares the two sets and checks the types of recipeListAdapter.items. All of these are adapter-level facts. None of them prove that the RecyclerView has laid out any child views. If the RecyclerView had no layout manager, had zero height, or was bound to a different adapter, these assertions would probably still hold.

I want an assertion on what is actually displayed. After the title check, I idle the main looper with shadowOf on Looper.getMainLooper(). That lets any pending layout pass run. Then I look up recipes_recyclerview from tab.requireView() and assert that getChildCount() is greater than zero. I deliberately avoid comparing the child count with served.size(), because recycling means only the visible rows are inflated. A lower bound of "at least one" is the honest check. This sits alongside the existing adapter assertions, and no production code needs to change.